The body show screen still names its comment handling as if it were a search and post feature. The comment input is also reachable as a "search" field, the comment list is also held as a "post list", the send action calls a method named for searching, and the scroll-to-bottom handler asks for "more posts". Nothing behaves wrongly today, but the names mislead anyone reading or changing this code. The screen should name these pieces for what they are, comments and sending a comment, with no change in behaviour.

Right now BodyShowActivity keeps two extra fields that only alias others. searchEdit is set to commentInput, and postList is set to listView, which is the comment list. The editor action listener reads owner.searchEdit and calls owner.search(text). That method actually sends the text as a comment, and it shows a toast when the trimmed text is empty. BodyShowTouchListener checks postList for null and a nonzero count when the scroll view reaches the bottom, and then calls loadMorePosts(), which only calls loadPage(pageIndex). Nowhere in this flow is anything searched or any post loaded, so the names are just misleading.

I'd rather drop the aliases than rename them. Keeping both searchEdit and commentInput pointing at the same view invites someone to reassign one and not the other. So callers should use commentInput and listView directly, and the methods become sendComment and loadMoreComments. The two listeners must change with them: the editor listener reads commentInput and calls sendComment, and the touch listener tests listView and calls loadMoreComments. Their doc comments and inline comments should say comments, not search or posts. Any other reference to searchEdit, postList, search or loadMorePosts elsewhere in the project still needs a look before those names go. While I'm at it, I'll tidy misleading names in nearby callbacks and in ChatActivity in the same spirit. The onSuccess string parameter is shown as a message in a toast, not used as a status code. createdId and onChatCreated are really about confirming a reply alert.

Behaviour should not change. The same view gets the editor listener, and the same list is checked for null and a positive count before the next page loads. A test should pin down three things: the send action with empty or blank input still shows the empty-comment toast, non-empty input goes through the comment send path, and scrolling to the bottom with comments present still requests pageIndex.